The network control classes return error codes as bare numbers such as -7 and -10. Readers cannot tell what a failure means without tracing the code, and values can drift between classes. Every place that returns these codes should use the shared named error codes, and behaviour must stay exactly the same.

In SmsPlaybackNetCtrl.play, nRet starts at -7 so that a failed createTCPConnect returns a connect failure. It is reset to -10 just before waitCmd, so a response that never arrives returns a timeout. The same -7, -10 and -17 literals appear in the sibling controllers, and HBNetCtrl's login mapping also uses -105, -1, -56 and -55. I want all of them to refer to the named constants in NetParamDef: ERROR_CONNECT_FAILED, ERROR_RECV_TIMEOUT, ERROR_WRONG_PARAMETER and the login ones. Callers compare against these codes, so a single definition is better than a new enum or per-class constants.

The constants must hold exactly the old numbers, or callers that match on raw values will break. That needs a check in NetParamDef. Some methods store the code in a short, so each constant also has to fit that type without a cast. A test should feed each path a connection failure, a wait timeout and a bad argument, and check that the returned integers still equal -7, -10 and -17.